On the auction product list, tapping Filter opens a full-screen dialog with a "Terapkan" button. The filter panel inside it speaks a different callback contract from the dialog that hosts it. The chosen price range and condition therefore cannot reliably reach the list. The panel should plug into the full-screen dialog the same way the sort and transaction filter panels do. Confirming should then hand back the minimum price, maximum price and condition, and the list should refresh with those filters.

Today FilterFragment implements FilterCallback. It has onReset, applyFilter and shouldCancel, and it pushes its result through FilterOptions.setFilter. The activity now builds its dialogs with FullScreenDialogFragment.Builder and passes FilterFragment.class to setContent. It receives the result through setOnConfirmListener and forwards it to applyFilter(bundle). That dialog expects its content to implement FullScreenDialogContent, which calls onDialogCreated, onConfirmClick and onDiscardClick and returns data through FullScreenDialogController.confirm. SortFragment and TransactionFilterFragment are moving to the same contract. FilterFragment is the mismatch.

I could write an adapter that wraps the old FilterCallback behind the library interface. That adds indirection for a single implementer, so I'll switch the fragment to FullScreenDialogContent directly and change only the signatures and the delivery call. onDialogCreated stays empty. onConfirmClick builds the same Bundle with max_harga, min_harga and kondisi, calls options.confirm(b) and returns true. onDiscardClick returns false, as shouldCancel did, so the fragment does not handle discard itself. The kondisi rule stays as it is: it is set only when exactly one chip remains in conditionGroup and is lowercased; zero or several chips send an empty string. The price fields are passed as raw text, including empty text.

Afterwards I still need to check whether anything else imports app.filter.FilterCallback or FilterOptions, and whether those types can go. A test should check that a confirm click delivers a bundle with all three keys to the activity's confirm listener. With a single "New" chip, kondisi should be "new". With two chips, it should be empty.